The rounded backgrounds built in this file are fragile: bias chips, rating badges, the pill-shaped cigar chip and the factuality background set their corner radius on a `PaintDrawable` through Kotlin property syntax. `PaintDrawable` offers a setter for the radius but no matching getter, so that syntax is not reliably a call to the setter and may not build at all. Each of these drawables should keep its intended rounding: 4 dp for the badges, chips and factuality background, and 36 dp for the pill. The rounding should be set in a form that clearly calls `PaintDrawable`'s own setter.

Every helper here that rounds a `PaintDrawable` does it with an assignment to `cornerRadius` inside an `apply` block. That covers `getBiasDrawableWithoutPaddingAndSmallRadius`, both branches of `getRatingDrawableWithPadding`, `getBiasDrawableWithPadding`, `getBiasCigarWithAlpha` and `getFactualityBackground`. The platform class exposes `setCornerRadius(float)` with no `getCornerRadius()`. Kotlin usually builds a synthetic property only from a getter or a getter/setter pair. So the assignment probably does not resolve to the platform setter. At best it depends on some other `cornerRadius` in scope, and at worst it fails to compile with the current toolchain. I want to drop that ambiguity.

Calling `setCornerRadius(...)` directly is the plain fix and keeps the radius values as they are. I could add a Kotlin extension property to keep the assignment syntax, but that adds a shared name that could shadow or collide with other `cornerRadius` members. It also hides which call actually runs. The explicit setter is simpler, and nothing else in these functions needs to change. Padding, colours, alpha and stroke handling stay as they are. In the rating and cigar builders the radius is set next to padding. The two do not interact, so the order does not matter.

Other files in this effort are changing too, such as a new Java view helper. I should still check whether any other Kotlin file assigns `cornerRadius` on a `PaintDrawable` the same way. A test should build each of these drawables and check that the resulting shape is rounded, probably a `RoundRectShape`. It should check that the radius matches 4 dp, and 36 dp for the cigar chip, at a known density.